The Glide helper in the util package is being renamed, so the comment list view holders still reference the old name and will not compile against it. Avatar loading in comment items and the comment profile header should keep working unchanged under the new helper name.

CommentItemViewHolder imports the Glide helper from com.alredor.lispon.util and calls its getGlide(context) twice. The first call is a null check, and the second starts the avatar load chain with placeholder, error and crossFade. CommentProfileViewHolder follows the same pattern for user.portrait. Since the helper is being renamed to GlideWrap, each of these references has to follow, or the build breaks.

I am keeping the edit to a straight rename of the import and the call sites. I am not reworking the null guard or the load chain, because behaviour should stay identical and getGlide presumably keeps its signature and null-returning contract. That contract still needs a look in the renamed class. Other callers of the old name across the project probably need the same update, so a project-wide search is worthwhile. A compile check is the main proof. Beyond that, a quick check that avatars still show the default drawable on a failed load would cover behaviour.